Each screen-driven test class carries its own private copies of the same small helpers: walking a view tree for its texts, finding the view that shows a given label, and making a temporary picture file to hand to the picker. The copies have drifted apart. Some check visibility and some don't, and pictures are made with java.awt ImageIO in some classes and with Android Bitmap in others. I want one shared set of these helpers that every test class uses, so all tests see and click screens the same way.

In this test class, `texts` collects the text of every `TextView` under a view through the generic `all` walker, whether or not it is shown. `tap` picks the first `TextView` whose text matches and that `isShown`, then clicks it. `image()` writes a 4×4 PNG through `ImageIO` and `BufferedImage`, so the class imports java.awt and javax.imageio just for that. `MomentJobsTest` has its own `texts` that only reports shown views, plus a `find` with no visibility check. `UserPageJobsTest` has `withText`, and `LoginJobsTest` has a Button-only `button`. I plan to move `find` and `texts` into a shared `TestViews` object and have each class import them. `tap` becomes a click on `find(root, text)!!`. I drop the local `image()` and its awt imports and rely on a shared `image()` that the other classes use as well. I keep `all`, because other helpers here still use it.

The risk is that the meaning shifts. My old `tap` skipped hidden matches, and my old `texts` included hidden views. Whatever rule the shared `find` and `texts` use for visibility now decides which view gets clicked and what assertions see. I still need to check that rule against each call site here. The same goes for places where a label appears twice, or once hidden and once shown. `LoginJobsTest` also loses its Button-only filter. The tests should keep passing unchanged, and that is what shows whether the shared behaviour matches what each class expected.